Reusing one IcapClient across requests, or talking to a misbehaving ICAP server, can hang the caller. A RESPMOD without a preview, sent on a client that earlier sent one with a preview, still carries the old Preview header, so the server waits for a preview end that never comes. An OPTIONS reply that announces a body and then closes the connection makes the client wait forever. Failures from a missing or lost stream can be reported as success. Such requests should finish with UNEXPECTED_CLOSE (or CANCELLED), and tests should cover both situations.

Today the RESPMOD path fills requestHeaders before writing: it always puts Encapsulated "res-body=0" and puts Preview only when k is zero or more. requestHeaders is a field, so a client that earlier sent a preview keeps that header. A later call with previewSize -1 then announces a preview while the body goes out as a plain whole file. c-icap waits for a preview terminator that never arrives, and the request stalls. The fix is to remove Preview whenever k is negative. Making the map local would also work, but other headers may deliberately persist on the field, and that still needs a look, so the narrower change is safer.

The OPTIONS reader skips up to the opt-body offset by adding is.skip(offset - n) to n until n reaches offset. At end of stream skip can return 0 indefinitely, so a server that says "Encapsulated: opt-body=50" and then closes spins this loop forever. When skip returns 0 I want to try a single read. If that read returns -1, I throw EOFException, which is an IOException and so reaches the existing handler that sets UNEXPECTED_CLOSE. Otherwise I count the byte read as one byte of progress. That keeps the loop correct for streams that legitimately skip nothing at times, and it gives a clean exit at EOF.

There are two NullPointerException paths, probably from a stream that is null after cancel or a failed connect. In the RESPMOD setup the catch sets CANCELLED only if cancelled, so in any other case status stays OK and the code moves on with no stream. In the setup where bis is built from is, only IOException is caught. I want both to say cancelled ? CANCELLED : UNEXPECTED_CLOSE, so an NPE is never taken as success. Near the end of the connect logic there is a branch that leaves status as CANT_CONNECT when no new connection is made. It probably covers an existing live connection, and that case should report OK, so I set it explicitly.

For the tests, respmodUntil currently builds its own IcapClient. I change it to take a client, which lets one test chain two calls. The first uses preview 100 on a 20000-byte file and waits for 204. The second reuses the same client with previewSize -1 on a 12000-byte file and expects 200, completed false, and requestBytes above 12000. The other callers simply pass a new IcapClient, so their behaviour is unchanged. I note in a comment why the no-preview test reuses a client.

For the early close, I extend the connection-failure test. It opens a loopback ServerSocket with backlog 1. A thread accepts one socket, reads request lines until a blank one, writes "ICAP/1.0 200 OK" with "Encapsulated: opt-body=50", and then closes. The test asserts that options returns UNEXPECTED_CLOSE. Because the bug is a hang, the call runs in a FutureTask on a daemon thread and the result is fetched with a 10-second timeout. A regression then fails with TimeoutException instead of blocking the whole suite or keeping the JVM alive.

One edge case is the server thread swallowing every exception. That is fine, since only the client's reported status matters. The readLine loop assumes the client sends a complete header block, which OPTIONS does. I also want to confirm that the existing CANT_CONNECT and IllegalArgumentException assertions still hold after the connect-status change. They run before the new block on the same client, so nothing stale from them should leak into it.